The diagnostics code uses inconsistent names. The ad-logging sinks and loggers have a mix of names, and the settings call for recording a diagnostic event is named differently from the related logging calls. I want one consistent naming scheme so the diagnostics code is easier to read and maintain. Behaviour should stay the same.

BackgroundActivityMonitor records two diagnostic events through the settings object. In warn it records DiagnosticEvents.panicWarning after sending a BackgroundDataUsage message to remote. In startPanicLog it records DiagnosticEvents.startPanicLog after starting panic logging. Both call recordEvent on BaseApplication.getSettings(). That method is being renamed to logEvent, so these two calls have to move to the new name or the class will not compile.

This is part of a wider rename. The ad-logging classes are renamed as well: FileLogger becomes FileAdLogger, CompositeLogger becomes FilteredAdLogger, FileBackedAdLogSink becomes CompositeAdLogger, and RemoteAdLogSink becomes LoggerAdLogger. I only change the method name here. The warningShown and panicStarted flags, the log messages and the event constants stay as they are. Other callers of recordEvent probably exist and still need a look. There is nothing new for a test to check; a build plus a check that both events still reach the settings should be enough.